The dialog classes, AudioSettingDialog among them, still cast every findViewById result to TextView, CheckBox, Button or ImageView by hand. These casts are redundant noise and show up as lint warnings. Drop them across the dialogs so view lookup reads cleanly, with no change in behaviour.

In AudioSettingDialog.initViews the four lookups for the low, normal and quick speed TextViews and the looping CheckBox each cast their result explicitly. The same pattern repeats in TipsDialog, ProtocolDialog, PoetryDialog, YesNoDialog and MemberOutdateDialog. The casts are a habit from when findViewById returned a plain View. If the BaseDialog lookup is the generic form, which it probably is, the type is inferred from the field being assigned. I still need to confirm that against BaseDialog and the compile SDK level. If it isn't generic, removing the casts won't compile.

I'm only stripping the casts. The field types, the IDs (including the odd spelling spped_low_tv, which I leave alone) and the following calls like resetSpeedViews and the setOnClickListener wiring all stay as they are. Renaming IDs would touch layouts and is out of scope. One edge case is that a view whose XML type doesn't match its field still fails with a ClassCastException at runtime, just as before, so this change neither adds nor removes that risk. No new test is needed. A build and opening each dialog is enough to confirm the views still bind.